In the calculator screen, tapping the form logo should send the fields, as they currently stand in the list, back to the form. Today they do not arrive correctly: edits made in the list, such as a renamed field, never show up on the saved form. The form should end up with exactly the field list the calculator holds, so that work done there is not lost.

`updateFields` in `FormViewModel` puts the raw `ArrayList<Fields>` into an `ArrayMap` under "fields" and hands that to `toJsonBody`. The conversion probably goes through `org.json`, which does not know how to turn arbitrary Kotlin model objects into JSON. So the list likely reaches the server as something other than a proper array of field objects, and the saved form keeps its old fields. I could write a manual mapper for `Fields`, but Gson already describes these models. Serializing the collection with `Gson().toJson` and wrapping the result in a `JSONArray` gives `toJsonBody` a value it already handles, nested like the other JSON it sends. The "fields" key and the `launchRequest` call stay as they are. Nested items such as `choice_items` should come along through Gson too. I should check that the Gson field names match what the API expects.

To test it, I add a case to `CalculatorTest`. I create a form with a choice field "Size" and a number field "Qty" and open the calculator. Then I rename the second entry in the `FieldsAdapter` collection to "Count" and click `form_logo`. The check waits until the form's field titles read "Size", "Count". That proves the edited list, in its order, is what gets stored. It needs an `EditorTests` helper that reads the field titles.